The ringtone play action still calls the old settings accessors: the streamer check, the raw preferences field used to read "winter.sounds", and the theme-name getter. These were renamed on the shared settings holder, so this call site needs to follow for the project to build. Ringtone selection should behave exactly as before.

Right now, when not silent, RingtonePlayAction asks the SharedHolder whether streamer mode is on. If it is not, it picks a winter asset when the sound name is one of the winter names. If the name is "auto", it picks a winter asset only when the "winter.sounds" preference is true or the theme is "winter" or "winter-light". Every other name gets the default asset. That logic is fine. The problem is that the holder's API has been renamed. isStreamerEnabled becomes isStreamerMode, the preferences field becomes target (still cast to PreferencesEditor), and getThemeName becomes getTheme. So this class references members that probably no longer exist.

I'll just switch to the new names rather than add compatibility aliases on SharedHolder, because aliases would keep two names for one thing alive. I should check that isStreamerMode keeps the same meaning and is not inverted, and that getTheme still returns a plain name string comparable to "winter". Other callers of the old names probably need the same update. A test should pin the selection: winter names always give winter, "auto" gives winter only with the preference or a winter theme, and streamer mode skips the check entirely.